The year/month pickers in several screens set their start and end dates with raw month numbers (0 and 11) and pass bare zero or hex literals as the outside mask colour. A reader has to decode them. These should read plainly as January, December and transparent, with no change in behaviour.

In this fragment the picker's range starts at 2024, month 0, day 1, and ends at the current year, month 11, day 31. A comment has to explain that months are zero-based. setOutSideColor receives a plain 0, which only works because 0 happens to be fully transparent ARGB. Other screens have the same code. JybListDetailActivity and CkjhFragment pass 0x00000000, and HomeFragment has the same month literals. I want the fix to be the same in every one of them. Calendar.JANUARY and Calendar.DECEMBER are exactly 0 and 11, and Color.TRANSPARENT is 0. So behaviour is identical and only readability improves.

I keep the existing zero-based comments. They are still accurate, just less needed. The change is purely cosmetic, so no new test is required. A check could confirm that the picker range still runs from 1 January 2024 to 31 December of the current year and that the outside area stays transparent. I should also confirm that this file already imports android.graphics.Color. It probably does, since the builder chain probably already uses Color.parseColor for its divider, as the other screens do.